Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility, so a reader has to recall which state each number means. Comments like "0 is View.VISIBLE" exist only to explain this. The goal is for every visibility call to read as the named visible, gone or invisible state, with runtime behaviour unchanged.

In CallbackDispatcher, the success path sets contentContainer to 0, which shows it. The open-hours logic sets openHoursContainer to 0 when there are opening times and to 8 when openHours is null or no day has any. The values are correct, but they are opaque, and the same pattern recurs across adapters, bindings and click listeners. I will swap each literal for the View constant that has the same value: VISIBLE for 0, GONE for 8, INVISIBLE for 4. The numeric values are identical, so only readability changes.

Each touched file needs android.view.View available. Some already use it, for example View.OnClickListener. Others need the import, and I still have to check this file. I am careful to keep INVISIBLE distinct from GONE, because the language check mark relies on keeping its layout space. Ternaries such as participantVisibility keep their branch order. A test could assert that these containers end up in the same visibility states as before for the success and empty-hours cases.